The doctor-verification certificate screen no longer builds. Each of its seven LiveData streams (documents, upload, remove, download, verification status, council update, save result) is observed through a `VerificationCertificateObserver` instance. The `observe` calls no longer accept these instances as observers. The MRN verification, verification description and consultation screens have the same problem.

The screens should compile again and behave as before. Each stream must still reach its own handler branch, and observation must stay tied to the fragment's view lifecycle.

Right now the certificate fragment passes `VerificationCertificateObserver(this, n)` straight into `observe(viewLifecycleOwner, …)` on each LiveData. There are seven such calls, and the integers 0 to 6 pick the handling branch. The compiler rejects these arguments as `androidx.lifecycle.Observer`. My guess is that the callback class is written as a plain function-type object rather than a class that implements `Observer`. Implicit conversion then doesn't happen for a non-lambda value at these call sites, but I still need to check how the class is declared.

I'll wrap each instance in the `Observer(...)` SAM constructor and import `androidx.lifecycle.Observer`. The other option is to make `VerificationCertificateObserver` implement `Observer<T>` directly. That would mean choosing one type parameter for a class that serves seven differently typed streams, and doing the same for the sibling callback classes. Wrapping at the call site leaves the callback classes untouched and lets the wrapper take its type from each LiveData.

The indices stay exactly as they are: 0–2 inside the `with` block for docs, upload and remove, then 3 for download, 4 for status, 5 for council update and 6 for save result. Order matters in one place. `getVerificationStatus()` still runs before the status observer is attached, so that ordering is kept. The same wrapping has to go into `MrnVerificationFragment`, `VerificationDescriptionFragment` and `VerificationConsultationFragment`, each with the new import.

The activity and view-model changes that come with this probably also need a build check. That includes `onFragmentChanged` being driven by fragment lifecycle callbacks, plus the renamed LiveData and request fields.

A test should confirm that the module compiles. It should also confirm that posting to each LiveData calls the callback with the expected index. Finally, it should show that observers stop receiving updates once the view is destroyed.